When a user switches screens before the first screen's data has arrived, the late answers can break the screen they move to. The list may come up wrong, or the loading indicator may stay visible. The next screen should show its own data and finish loading normally. The test harness has no way to delay the server's responses, so this case cannot be reproduced in tests.

The harness starts a local HttpServer whose handler replies at once. It takes the body from ANSWERS by path under /bap_api/ and returns 404 for anything unknown. Because every reply is immediate, no test can leave a screen while its requests are still pending. That race is the one I want to pin down. I want a switch that holds every reply until the test releases it. A static volatile CompletableFuture that the handler joins does this: it starts completed, so existing tests behave the same, and a test swaps in a fresh one, acts, then completes it. This is simpler than per-path delays or a latch the test has to count down. Because it is volatile, the server thread sees the swap.

A test must reset it, probably in setup or at server start, so that no held future leaks into a later test. That still needs a look. The new test holds replies, starts the app, taps BTS, idles the main looper, then releases and waits for four requests. It asserts FragmentBTS is showing, the list has one row, and the loading indicator is GONE. Other files change the request counts per screen and probably the fragments' cancellation; those need checking alongside.